On the SMS verification screen, two system services are looked up by name, and the names come from GAManager.decodeString(""). That empty call yields no usable service name. The keyboard does not reliably appear for an empty name field, and the TelephonyManager lookup cannot be trusted. Both services should resolve correctly every time.

In SmsActivity, when nameInput is empty, the code requests focus and fetches an InputMethodManager. It then calls showSoftInput on that manager. Further down, a TelephonyManager is fetched near where phoneInput is filled from Preference. Both lookups pass GAManager.decodeString("") as the service name and cast the result. What that helper returns for an empty argument is unclear. If it does not return the right service name, getSystemService gives null, and the imm.showSoftInput call fails. The fix is to stop relying on a runtime-produced name.

I'll use the class-based getSystemService(InputMethodManager.class) and getSystemService(TelephonyManager.class). These need no name string and no cast. I'm not writing the Context constant by hand because the class overload states the intent directly. The same substitution is needed wherever else in the project services are fetched through these helpers. Whether GAManager still has other callers needs a look before touching it. A test should open the activity with an empty name field and check that no exception is thrown. It should also check that the telephony lookup returns a non-null manager.